The string helper in Utils that the screens use to check text fields and server values is named isEmptyStr, but it answers true when the string has content. Every call site reads backwards: "if empty, then fill the field", "if not empty, show the missing-budget tip". This makes the business-opportunity, instrument search, inquiry detail and shopping cart screens hard to review and easy to break when someone "fixes" a condition that is already right. The helper should have a name that says what it checks, with no change to how any screen behaves.

The call sites show which way the helper answers. In the area picker, `mArea = id.substring(1)` runs only when `Utils.isEmptyStr(id)` is true, and `address.substring(1)` is guarded the same way. In the instrument search, the clear icon is made visible when `isEmptyStr(s)` is true. The request builder adds `budgetStart`, `budgetEnd`, `purchaser` and `id` only when the helper accepts the value. None of this makes sense unless the helper returns true for a string that has content. So it is probably an "is not empty" check under the wrong name. The comments in this activity avoid the problem by saying "passes Utils.isEmptyStr" and never saying "empty", which suggests readers have already been tripped up by it.

The fix I want is a rename, not a change in behaviour. Each positive call becomes `Utils.isNotEmptyStr(...)`. The negated ones, such as `!Utils.isEmptyStr(mHighest) && !Utils.isEmptyStr(mMinPrice)` in the two budget watchers, the purchaser reset in the change-detection block, and the checks on `mCartIds` and `GlobalVar.org_id` elsewhere, become `!Utils.isNotEmptyStr(...)`. That form finally reads as "is empty", which is what those branches mean. For example, they set `bus_cus_tip5` when both budget bounds are blank and clear `mPurchaser` when the purchaser field is blank. The comments that mention the helper by name in this file change with it, including the ones on the request keys, the `mBusId` edit path, the toast wording and the change detection.

I considered two alternatives. The first is to keep the name and invert the helper's body so it really means "empty", then flip every call. That touches the logic of every screen at once, and one missed flip silently inverts a branch. The second is to add the new name and keep the old one as an alias. That leaves the misleading name available for new code. A straight rename is mechanical, and if the old method goes away in Utils, the compiler will point out any call site I miss. The rename covers InsManActivity, NewInquiryDetailActivity, ShoppingCartActivity and other files as well. The Utils method itself also has to be renamed, and I still need to check that nothing such as reflection or a string reference uses the old name.

Because the change is meant to preserve behaviour, the edge cases of the helper carry over unchanged, whatever they are. I still need to look at how it treats null, whitespace-only text and a literal "null". The trimmed purchaser text and the `getIntent().getStringExtra` values may be null or blank. A few branches look questionable when read with the correct name, such as the title block that clears `mDzTitle` when the saved title has content and falls back to `keyWorld`. The rename makes such branches easier to notice, but changing them is separate work and not part of this change.

I want to keep the scope tight. I will not reorder conditions, touch the `"0"` budget handling, or adjust the `JSONArray` parsing of `mBusArea`, `mPurchaser` and `mBidWinner`. In each file, the diff should read as a pure substitution of the name plus the comments that quote it.

For tests, a small unit test on the helper should pin the contract under its new name: null, the empty string, and a non-empty string. Whitespace-only input should be checked too, once I confirm how the helper handles it. On the screens, the things worth checking are that the budget tip still shows `bus_cus_tip5` only when both bounds are blank, that editing an existing opportunity still loads through `getBusEditInfo` and sends `id`, that the area text still drops the leading separator, and that the cart delete still warns when nothing is selected.